Filters read their render size through getWidth2() and getHeight2(). The names are unclear and do not say that they return the width and height of the filter's bounds. The accessors should carry names that say what they return, and every filter should use them the same way, so the size logic is easier to read and maintain.

CircleScanFilter sends inputHeight and inputWidth to the shader as integers. It uses getHeight2() and getWidth2() and falls back to 720 when either one is 0. The "2" suffix says nothing about what these return. Many filters depend on them: the rotate and Gaussian blurs, mosaic, the doorway, pinwheel and cube transitions, and FilterGroup's texture allocation. The getters probably sit in a shared base filter class, so I rename them there to getBoundsWidth() and getBoundsHeight() and update every caller at once. Keeping the old names as aliases would leave two ways to read the same value.

This is a pure rename. The 720 fallback, the int cast and the reverse and progress uniforms stay exactly as they are. The other filters keep their own fallbacks, such as screen width or a floor of 10. Any test should only confirm that the zero-size fallback still uploads 720 and that a nonzero bounds size passes through truncated. I still need to look for callers outside these filters, including any code that overrides the old getters.